The biome classes (darkforestcut, forestcut, endmountain, gigamountain) are full of noise that makes them harder to read and review. They cast values to the type they already have, write out the full package path of a nested type whose outer class is already in scope, and wrap a single dictionary type in an explicit array. I want these files tidied so that each statement says only what it means. Behaviour must stay exactly the same: biome properties, registration order, spawn weights and the blocks placed during generation must not change.

Right now the darkforestcut class builds its BiomeProperties with the full package-qualified name, net.minecraft.world.biome.Biome.BiomeProperties. The same long form appears in the BiomeGendarkforestcut constructor parameter. That is redundant, because Biome is already in scope, so Biome.BiomeProperties resolves to the same nested type. The static initializer also casts the new BiomeGendarkforestcut instance to BiomeGendarkforestcut, which is its own type. In the generator, the chunk coordinates are written as (int) (i >> 4), where i is already an int. The four block placements pass (int) 162 and (int) 1 to Block.func_149729_e and func_176203_a, but those are already int literals. In load, a single FOREST type goes into BiomeDictionary.addTypes inside an explicit new BiomeDictionary.Type[] { ... }.

None of this changes what the compiled code does. Each cast is an identity conversion, and the qualified name binds to the same class. Since addTypes can also take one bare element, its parameter is probably varargs, so the explicit array and the single argument produce the same call. The cost is only readability. A reader has to stop at each cast and ask whether it hides a narrowing or a type change, and here none does.

I plan to remove the noise rather than rework anything, because the goal is a change with no effect on behaviour. I am tempted to also touch the things the comments point out: the placement that replaces the surface block at height j instead of sitting above it, and the generator that returns true even when nothing is placed. Both belong in a separate change. Changing them here would alter world generation and mix a semantic change into a cosmetic one. For the same reason, the raw block IDs 162 and 17 and their metadata values stay as numbers. I am not replacing them with block references.

The edge case I need to respect is the chunk arithmetic. i >> 4 on an int is an arithmetic shift, so negative block coordinates still floor, and -1 still maps to chunk -1. Dropping the cast does not touch the shift itself. The i & 15 and k & 15 masks also stay as they are. The registration order in load stays the same: register, then the dictionary, then addSpawnBiome, then the weighted addBiome. That matters because the later calls use the same static biome object. The same cleanup applies to forestcut, endmountain and gigamountain, so I will make the matching edits wherever each has the same noise. That keeps the four classes consistent, and none of them keeps the old form.

For verification, first, all four classes must compile without the casts and the explicit array. Second, a world generated from a fixed seed should give identical results before and after. That means the same biome placement and the same blocks at the placement sites, including columns at negative x and z coordinates where chunk flooring matters. Finally, querying the biome dictionary should still report each of these biomes as FOREST.